The login tests only cover successful logins and an empty username. A failed login is never checked. When a user enters a wrong password, the launcher should stay on the login screen and show the server's own rejection message, "Invalid user name or password", instead of moving anywhere. A test should guard this. The login steps used by these tests should also be available to the other server-backed tests, so they can log in the same way instead of each one writing its own copy.

Right now LoginTest keeps a private logIn helper and a login field. The helper builds Activity_em_login, fills in the username and password fields, sets the company checkbox, clicks the login button, and then waits until the activity either starts another screen or is finishing. A wrong password does neither. It probably only shows a toast, so the wait would never be satisfied and a test for that case could not finish. The helper also sits in a single test class, while other tests that need a logged-in state extend ServerTest.

I'm moving logIn into ServerTest as a protected static method that returns the next started Intent, or null when nothing was started. I'm also widening the wait condition so that a toast appearing counts as a reply. Making the helper a local inside the test class would keep it out of reach of the other server tests, and widening the condition is more direct than adding a separate waiting path just for the failure case. The per-test login field goes away. The empty-username test now builds its own local Activity_em_login. That test clicks directly and never waits, so it is unaffected.

The new test logs in with "9876543210" and "wrong" as a non-company user. It asserts that no activity started and that ShadowToast's latest text equals "Invalid user name or password" exactly. This pins down both that the login screen stays put and that the message shown is the server's own wording. I assume Robolectric resets the shadow toasts between tests, which needs a check. Otherwise a toast left over from an earlier test could satisfy the wait too early.